The use case that fetches an app's notifications for a page being marked as read has no call on the dashboard repository to send its read request to. It cannot reach the remote API until the repository accepts that request and returns its response.

Today `DashboardRepository` has one `getNotifications`. It takes a `NotificationsRecord` and returns `Single<GetNotificationsUseCase.Response>` from the use case already imported here. The use case in the `usecases` package calls `dashboardRepository.getNotifications(requestValues!!.notificationsReadRecord)` and expects a `Single` of its own `Response`. No signature matches that call. I add an overload with the same name that takes the read record. Keeping the same name means the use case's call site needs no change, and Kotlin resolves the overload by parameter type. Both use cases are called `GetNotificationsUseCase`, so I import the new one under the alias `GetNotificationsReadUseCase` to keep them apart in this file.

Whatever implements this interface, which the doc comment says is `AccountRepositoryImpl`, needs a look. It will have to implement the new overload and map the record onto the remote call. A null request still throws inside the use case before the repository is called. A test should mock the repository and check two things: that the read record reaches the new overload, and that the use case returns that overload's `Single`.